The number formatting helpers carry nonstandard nullability markers such as `@Nullable2` on their parameters. Their return values are marked `@NonNull`, which this file never imports. Static analysis tools, IDEs and Kotlin callers do not treat these markers as nullability hints, and the file may not compile cleanly. The helpers should use the standard AndroidX nullability annotations, so that nullable inputs and non-null results are understood everywhere. The same inconsistency exists in several other classes in the package.

Right now every public helper in NumberFormatter marks its parameter with `@Nullable2`. That covers `toFloatOrZero`, the compact, grouped and plain formatters for Float, and the compact and grouped formatters for BigDecimal. The returns are marked `@NonNull`, yet the file has no import for either name. The behaviour is fine: each method checks for null itself, either returning 0f, returning "0" early, or assigning result in a null branch. What is missing is a nullability contract that tools recognise. I could define or keep a local `Nullable2` annotation, but tooling would still ignore it. The simplest fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename `@Nullable2` to `@Nullable` in place. The existing `@NonNull` return annotations then resolve to the AndroidX type. No method body changes.

The same swap runs across the package. TextHighlighter, FileSource, ActionSheetDialog2, BaseStatusModel and DraggableImageInfo get the same imports. `@Nullable2`, `@NonNull2` and `@NonNullParam` collapse into the standard two annotations, so I have to be consistent there. The project probably needs the androidx.annotation dependency, and I should check that it is declared. Afterwards I should search for any remaining `Nullable2`/`NonNull2` uses and see whether the custom annotation types can be deleted. A test should confirm that the module compiles. It should also pin down that null inputs still give 0f from `toFloatOrZero` and "0" from `formatFloatGrouped`, `formatDecimalGrouped` and `formatFloatPlain`.